The Hellbreaker hit procedure wraps every damage update in a redundant (int) cast, which adds noise and draws redundant-cast warnings. These casts should go so the damage-reduction logic reads cleanly. The behaviour must not change: the same chances, the same repair amounts and the same guards against dropping below zero.

When the item already has damage, the procedure rolls a chain of Math.random() checks and calls m_41721_ with m_41773_() minus 0, 15, 10, 5 or 1. The 15, 10 and 5 cases only run when the current damage is at least that amount. Every call casts the result of the subtraction to int. Because an int literal is subtracted from m_41773_() and the result goes straight into m_41721_, the getter probably already returns an int. That makes the cast a no-op and only clutters the lines.

I am removing just the casts. The random thresholds, the guards and the amounts stay as they are, and the existing comments stay valid. I am not restructuring the branch chain, because that could shift the effective probabilities that the comment describes. Nothing here affects overflow or truncation, since the arithmetic is int to int either way. Other procedures probably carry the same pattern and are being tidied alongside this one. A test only needs to show that, for a fixed random sequence, the resulting damage is the same as before for each branch, including the guard cases where damage is below 15, 10 or 5.